The note editor in the article take-notes screen uses a touch listener class from the `touch` package that is being folded into the shared `listeners` package. The editor's touch handling should keep behaving as it does now and use the consolidated listener.

In `initView`, `binding.noteEdit` gets its touch listener from `ScrollTouchListener(2)`. The integer argument is probably a mode selector that picks one behaviour inside a shared listener class. That class is moving to the `listeners` package as `TouchDismissListener`, so this fragment needs its import and constructor call updated. Everything else in `initView` stays as it is: the `ListenTextWatcher` text watcher with argument 4, and the close and save click listeners with 0 and 1.

I am keeping the same mode value, 2, so the editor's behaviour doesn't change. That depends on `TouchDismissListener` assigning the same meaning to 2 as the old class did, and I still need to check that. I also need to find every other user of `ScrollTouchListener` and switch it over, otherwise the build breaks. A test, or at least a manual check, should confirm that touching and scrolling inside the note editor still behaves the same as before.